The recommended-authors header misbehaves in a few ways. In the hidden/header mode, if there is no stored user row, or the author list is null, the view crashes instead of drawing. When the extra "我的关注" slot is not actually added, the last real author is still relabelled "我的关注" and loses his name. A refresh that returns no entries wipes the list without telling the adapter. Tapping follow flips the buttons even when the server reports failure. We want authors shown under their own names, null lists shown as empty, refreshes that keep old data, and follow state that matches the server.

Today the header decides how many slots to draw by reading user row 1 from UserDao and checking its is_login. It reads is_login straight off the query result. When there is no row, that dereference fails. The fallback branch also calls size() on mRecommendDataClass without checking it for null. So a header built with a null list, or before anyone has logged in, crashes instead of drawing nothing. I keep the query result in a local, check it for null, and make the fallback size 0 when the list is null. That way the hidden header shows each author without an extra slot, and no authors when the list is null.

The second problem is in the drawing loop. When isLogin is true and isLoginedAddRecommend is false, the loop treats index size-1 as the "我的关注" slot, hides the category tag and overwrites the author name. But the extra slot exists only when the stored user row says is_login == 1, the list is non-empty and isLoginedAddRecommend is false. The isLogin flag passed in can be true while the stored row is missing, and then no slot is added. In that case size-1 is a real author who gets mislabelled. I could recompute the login condition inside the loop. It is simpler to ask whether the index lies past the real list, i >= mRecommendDataClass.size(), since that holds exactly when the extra slot was added. The click handling for that slot probably keys on a similar index, and I still need to look at whether it has the same mismatch.

In the refresh callback, onSuccess clears mRecommendDataClass before parsing the reply. It only adds entries and notifies mRefreshAdapter when the reply has a non-empty dataList. An empty or unparsable reply therefore leaves the shared list empty while the adapter still thinks it holds the old rows. Because this is the same list object handed in through setRecommendHomeData, the caller sees the emptied list too. Moving the clear inside the success branch keeps old data on an empty reply and replaces it atomically otherwise.

The follow/unfollow callback currently creates a Gson and parses nothing. It then switches imgfocus/imgfocused and isSubscribe on any HTTP success. A rejected request, for instance with an expired token, still shows the author as followed. I will parse the body as AllBackData and return early when code is not 0. I will also return in the catch, because a body I cannot read should not be treated as success either. That needs the AllBackData import. The type 1 and other branches after the check stay as they are.

Tests should pin down three things. In hidden mode with no user row and two authors, the strip has two children and the second shows its own nickname. Passing a null list afterwards leaves the strip empty. And after logging in, expiring the token so the server answers with a failure code, and tapping follow, the focus button stays visible.